The word wheel no longer builds. Several classes it relies on have had members renamed: the letter tile, the word panel, the game object and its asset loader. The line drawn between tiles is also now a plain line actor rather than a tile drawable. The wheel still uses the old names everywhere: when tiles are selected, during backtracking, when the line is drawn and reset, on spin, on disposal, when notifying the tutorial and when playing sounds. It needs to compile against the current APIs again. Selecting, dragging, backtracking and submitting words must behave exactly as before.

Today WordWheel refers to members that no longer exist under those names. It reads and writes `tile.line` as a `TileDrawable` and toggles `tile.connected`. It calls `resetLine()` and `rotateTo(...)` on `LetterTile`. It pushes the current word with `wordPanel.addTypedLetter(...)` and submits it with `submitTypedWord(...)`. It loads shaders and sounds through `game.game.assets`, and it checks `game.currentDialog` for a `TutorialHint`. The neighbouring code has moved on. The result screen, for one, now goes through `game.assetManager`. The line is a `LineActor` in `graphics.actors`, and it draws a quad between its start and end points, thinner when `tileCount` is higher. This file is now the odd one out.

The cause is purely naming. None of the logic in the wheel is wrong. I will map each old reference onto its current counterpart. `line` becomes `overlay`, typed as `LineActor`. `connected` becomes `flagged`. `resetLine` becomes `clearHighlight`. `rotateTo` becomes `spinTo`. `addTypedLetter` becomes `appendLetter` and `submitTypedWord` becomes `submitWord`. `assets` becomes `assetManager` and `currentDialog` becomes `activeEffect`. The `TileDrawable` import goes, because the disposal loop in `b()` now holds the tile's line as a `LineActor` and calls its `b()`, which takes it off the stage. I considered keeping thin forwarding methods under the old names on the tile and panel instead of touching the call sites. That would leave two vocabularies in the codebase and hide which name is the real one, so I update the callers directly.

I have to keep the ordering and the conditions exactly as they are. In `backtrack`, the last tile's highlight is cleared before `pop()`, because pop would drop the reference. The tile before it is unflagged, the last tile is deselected, and the panel gets the whole rebuilt word, not just one letter. In the drag update, a segment is pinned only the first time its previous tile's flag flips from false to true. Unflagged tiles keep following the pointer. Clearing the selection still collapses each line to zero length at the tile rather than removing it. Empty or null words still never reach the panel.

There is one naming hazard. The wheel has its own `overlay` field, the group that lines are added to, and after the rename each tile also has an `overlay`. In `applyTileShader` the bare `overlay` must remain the wheel's group, with `createOverlay()` guarding it. Only the qualified `tile.overlay` refers to the line. The local variable named `LineActor` also shadows the class name. It is unclear why, but it compiles and I leave it alone to keep this change mechanical.

Other places still need a look. Every other caller of the old `LetterTile`, word panel and game members has to be updated the same way. I also need to confirm that `LetterTile` declares `overlay` as a `LineActor` and has `flagged`, `clearHighlight` and `spinTo`. The `setSelected` and `index` members used here should be unchanged. The word panel must expose `appendLetter` and `submitWord` with the same String parameter. The game object needs `activeEffect` typed as `BaseScreen`, and `assetManager.j` must keep its signature.

A test should pin down the selection behaviour. Selecting three tiles and then touching the second should leave two tiles selected, with the second no longer flagged and the panel holding the two-letter word. Releasing with nothing selected should not call `submitWord`. Clearing should leave every tile unselected and its line at zero length. Disposing the wheel should call `b()` on every non-null tile line. After a spin, only the last tile should get the completion runnable.